The rewarded-ad callback is written against short, unclear ad-library names such as k, m, a() and b(). It is hard to read and tied to that naming. It should use the public Google Mobile Ads full-screen callback API, so rewarded ads still reload after being dismissed or failing to show.

Right now RewardedCallback extends k and overrides a() and b(m). Judging by the body, a() is the dismissal hook: it nulls activity.rewardedAd and calls activity.loadRewardedAd(). b(m) is the failure hook and just delegates to a(). I'm moving the ad code in FormulaActivity, InterstitialCallback and FactorizationBonusClickListener onto the named Google Mobile Ads types, which are FullScreenContentCallback, RewardedAd with setFullScreenContentCallback and show, and OnUserEarnedRewardListener. That means this class has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). If a() and b() stayed behind as plain methods, they would no longer override anything and would quietly never run.

The behaviour should stay exactly the same. A failure to show is handled like a dismissal, so either way the screen drops the ad and asks for another. onAdShowedFullScreenContent is deliberately not overridden here, unlike in the interstitial callback. A test should pin down two things: after dismissal or show failure, rewardedAd is null, and loadRewardedAd has been called once.